The following-posts observer still calls members that have moved elsewhere. It uses the old view model field with its short setter, and it calls `finishLoading` on the refresh layout. It should use the fragment's current view model and the refresh layout's current finish method, so that the following feed builds again and shows the new-post state.

FollowingPostObserver reads the new flag from the response and treats only a value of 1 as new posts. It pushes that boolean through `fragment.viewModel4.loadingState.m(...)`. Afterwards it enables the refresh layout only for the first page and calls `finishLoading()`. The fragment now exposes its view model as `mViewModel`, and the loading state is probably reached through a `getLoadingState()` accessor that takes `setValue`. The refresh layout's method is now `finishLoad()`. The sibling observers, PostListObserver and TopicPostListObserver, move to `finishLoad()` in the same way, and they reach the handler through `getHandler()`.

I am only updating names and keeping the behaviour the same. The flag check stays exactly `== 1`, the error branch still shows the request message as a toast, and `setEnabled(isFirstPage)` stays as it is. I should confirm that `getLoadingState()` returns a mutable live data, so that `setValue` compiles, and that it runs on the main thread. A test should pin down that a flag of 1 sets the state to true and any other value sets it to false, and that the load is finished in both branches.